Call sites across the upload and live fragments still cast whatever they get from an adapter's getItem(position) to the concrete item type. The adapters should hand back correctly typed items so callers need no casts. Stray casts hide type mismatches and clutter click handlers.

In the published-video click handler, the callback's onVideoRemoved receives publishedAdapter.getItem(position) cast to Video. The cast is needed only because getItem apparently returns a loosely typed value, probably Object or an unbound generic, from the shared adapter base. Once the adapter base is parameterised on its item type, and PublishAdapter declares Video as that type, getItem returns Video directly. The cast and the Video import become dead, so I drop both. The same pattern appears in UploadedFragment, AssembleRankFragment and LivingContributionFragment, so I clean all of those together and not one at a time.

The other option is to keep the casts and only suppress the warnings, but that leaves the mismatch risk in place. Behaviour at runtime should not change. A null from getItem for a position with no item still reaches the callback as before. In this handler nothing checks the item for null, so I won't suggest otherwise. I still need to confirm that every adapter subclass declares the right type argument. The real check is compilation. A test could pin down that onVideoRemoved receives the same Video instance the adapter holds at that position.